In the all-category screen, pulling up to load more items sometimes leaves the load-more spinner running forever. It happens when the request fails or the server returns an error status. The footer should always stop once the request finishes, whatever the result, so the list does not look stuck.

The activity implements the combined refresh and load-more listener. The request's success callback checks `requestInfo.status`: a value of "9999" goes to `setData`, and any other status ends the refresh and shows the returned message. The error callback calls `refreshLayout.finishRefresh()` and shows a toast. Neither callback calls `finishLoadMore()`. So a load-more that hits a network error leaves the footer spinning. A non-"9999" status does the same, unless `setData` or something else ends it, which still needs a look.

I'll call `refreshLayout.finishLoadMore()` once at the top of the success callback, before the status branch, so both branches are covered. I'll also call it in the error callback next to `finishRefresh()`. Putting it inside `setData` would miss the non-"9999" branch, and tracking whether the request came from load-more would add state for no gain. Calling `finishLoadMore()` when no load-more is running is probably a no-op in the refresh layout. Tests should trigger load-more three ways: with a success, with a non-"9999" status, and with a thrown error. In each case the footer should stop, and pull-to-refresh should still finish as before.